Muting a chat from the private chat settings screen is not per-user. The mute state is kept in the shared "mu" attribute of the conversation as a single true/false value. When one member mutes or unmutes, every other member of the conversation sees the same state. Muting should belong to each member. Turning the switch on or off should change only my own state and leave everyone else's alone. When the screen opens, the switch should show whether I have muted this conversation.

Right now the private chat settings screen calls mute or unmute on the conversation. On success it writes "mu" as true or false and syncs it with updateInfoInBackground. It closes or opens the switch only after both calls succeed. When the screen loads, it reads "mu" and calls setOpened only if the value is a Boolean. Anything else, including a missing value, leaves the switch at its layout default. "mu" is a conversation-wide attribute, so a single Boolean can't tell members apart. That is the bug. The group chat settings screen has the same pattern, and IMUtils.isMute reads "mu" the same Boolean way.

The fix is to store the ids of the members who muted under "mu". Each toggle then adds or removes only VariableName.nowUserId. IMUtils already handles "top" for pinning, but pinning has its own flaw: it overwrites the list with just the current user and removes the whole key on unpin. So I won't copy it. I'll add a shared helper that reads the stored ids, accepts a single string or a list of ids that may be numbers or strings, and normalises them to strings. I'll add a setMute that edits only the current user's entry and leaves saving to the caller's existing updateInfoInBackground, so the success and failure flow of the switch stays as it is. I'll fix top and untop with the same helper.

A conversation that still holds an old Boolean "mu" will read as not muted for now. The next toggle then replaces it with a list. In both settings activities the load path can call setOpened(isMute(...)) directly, so the switch always reflects my own state. Tests should check that muting twice adds no duplicate, that unmuting keeps the other members' ids, and that numeric ids match string ones. The group screen needs the same edits.